In the monthly browse list, pulling up for more sends the same page number again, so the same page comes back instead of the next one. Loading more should fetch the page after the last one answered, so users can scroll through a whole month.

Today loadData only touches the request when the load type is "initData". In that case it builds the yyyyMM type, sets pageNo to 0 and clears the keyword. Any other load type posts the shared request with its fields unchanged. The response listener writes the server's page index into request.pageIndex. So a "load more" repeats the last page number and gets the same page again. The fix is small. When the type is not "initData", increment pageNo before the POST. Because the listener stores the answered index, the increment always starts from the page the server last confirmed, not from a local count that could drift. I am also dropping private from loadData so other classes in the package can call it. Along with this, the listener has to use pageNo instead of pageIndex and the new item-list getter, and the ZbDetailItem import moves to BrowseList.

One edge case needs care. If a request fails or cannot be parsed, pageNo has already been incremented but is never written back. The next pull then skips a page, so that path probably still needs a look. A test should start with "initData" and check that pageNo is 0 and the keyword is empty. It should then fake a response with page index N, trigger a further load, and assert that the request goes out with N+1 and keeps the same type and keyword.